In RewardAdHelper, the extended reward-ad callback gets the wrong events. When an ad starts showing, it is told that a download started. When a download fails, it is never told at all. Callers need accurate show and error events to update their UI and handle failures.

In RewardAdHelper there are two places where an inner callback wraps a `callbackExtended`. In both, the `startShowAd` override forwards to `callbackExtended.startDownloadAd()` and then dismisses the loading dialog if `view.attachedContext` is non-null. That looks like a copy-paste slip. A listener watching for the show event never receives it, and it sees a second "download started" instead.

There is a second gap in the `downloadAdError(code, message)` override at the first site. It only dismisses the dialog and never passes the error to `callbackExtended`, so callers cannot react to a failed load. I'll forward `startShowAd()` in both places. I'll also call `callbackExtended.downloadAdError(code, message)` first, inside the existing try, so the error reaches the caller even if dismissing the dialog then throws.

The second site's error handler probably needs the same check. A test should check that a show event calls only `startShowAd` on the extended callback and that an error passes the same code and message through.